The sprite and text fields on the sheriff game canvas have names that don't say what they hold. topSlider is the enemy, midSlider is the smoke puff, bottomSlider is the hero's gun, and aimSprite is the hero's shot marker. title is the wanted outlaw's name, which the poster screen sets. HeroGun's image loader is called advanceFrame, which reads like per-frame animation code. Anyone following the duel logic or writing tests has to keep decoding these names. Rename them so each says what it holds. Game behaviour must not change at all.

Right now the duel canvas keeps its four scene sprites in static fields named by layout position. topSlider is an Enemy, midSlider is a SmokeEffect, bottomSlider is a HeroGun, and aimSprite is a HeroShot. Those names don't match the types or the roles. In the turn logic, topSlider.frame = 3 and midSlider.show() say nothing about enemies or smoke. The static title field holds the outlaw's name: WantedCanvas assigns it per level ("Hall Coats", "Red Jim Bone", and so on), and the canvas draws it below "SHERIFF ". HeroGun.advanceFrame only does Image.createImage on "/Hero-gun.png". Its siblings Enemy, HeroShot and SmokeEffect all call that step loadImage, so the HeroGun name is just wrong.

The root cause is naming. Nothing is broken in behaviour. The cost shows up in readers and in tests. RulesTest assigns SheriffCanvas.aimSprite, and NewGameTest checks SheriffCanvas.title against "Hall Coats". Both read oddly.

I'll rename the fields after their types and roles: enemy, smoke, heroGun, heroShot, and enemyName for the title string. I'll also rename HeroGun.advanceFrame to loadImage so the load block calls the same method name on all four sprite classes. I considered leaving the old fields as aliases, or adding accessors, but these are plain public statics used directly across a few classes. Keeping two names for one thing would only spread the confusion. A straight rename keeps the same static-field style the code already uses. The names follow each class name, not the screen position, because the position is already set explicitly in setPosition.

Every use has to move together. That covers the scene setup, moveAim, refreshDirty and both branches of the turn logic. One comment explains that the smoke is placed using the enemy's frame width, 4 pixels further left; it should say "the enemy" now. The HeroGun constructor comment says gunImage must be loaded by advanceFrame, and it needs to name loadImage. In WantedCanvas, every SheriffCanvas.title assignment and the poster's drawText call switch to enemyName. RulesTest and NewGameTest update their references.

Because these are public statics, any other class that touches them fails to compile until it's updated, which makes the rename easy to check. I'll still search the project for any reflective or string-based use of the old names; there probably isn't one. One thing worth noting is the order of operations: midSlider's position reads topSlider.frameWidth, so the enemy must still be built before the smoke is placed. Renaming doesn't change that order.

There's no new behaviour to test. The existing tests are what pin this down, once they use the new names. RulesTest's hit-marker frames test checks that a HeroShot assigned to the canvas field still shows and then hides. NewGameTest checks that the level-1 poster sets the enemy's name to "Hall Coats" and that the value appears after a repaint. If both pass unchanged apart from the renamed references, the rename kept behaviour intact.